The checkout loading-state screen observes the wrong value from its view model: it watches `getNavigateBack()` where it should track `getButtonEnabled()`. Its field-change handler also expects a `DistinctLiveData`, which risks a ClassCastException when the registered value is a plain `LiveData`. The screen should follow the button-enabled state and rebind on its changes without crashing.

In `LoadingStateBinding`, the block guarded by dirty flags 0x60001 reads `viewModel.getNavigateBack()` into `viewModelNavigateBack` and registers it so the binding observes it. The flag mask includes bit 0x1, so that registration is probably slot 0. `onFieldChange` casts slot 0 to `DistinctLiveData<Boolean>` before calling `onChangeStateFlow`. The comment there warns that the cast must match the type registered in the slot. If the value in slot 0 is a plain `LiveData`, the cast can fail with a ClassCastException. And because the wrong getter is used, changes to the button-enabled state never mark the binding dirty.

My fix is to read `getButtonEnabled()` in that block. I will also widen both the cast in `onFieldChange` and the parameter of `onChangeStateFlow` to `LiveData<Boolean>`. I prefer widening over requiring callers to supply a `DistinctLiveData`, because `onChangeStateFlow` only checks for `BR._all` and needs nothing specific to that subclass. A null view model should still clear the observer in that slot.

A test should bind a view model whose `getButtonEnabled()` returns an ordinary `LiveData` and confirm that no exception occurs. It should check that changing that value triggers a rebind while changing `navigateBack` does not. It should also check that swapping the view model to null stops rebinds from the old one.